The intent-batching helpers (the single-JSON, multi-JSON and URI batch classes) still log through the old AppLog class in app.core.log. The rest of the project logs through a different class in the app.log package, so these helpers write their diagnostics through a separate path and keep the dependency on the old package alive. I want these classes to log through the project's current logger. Every message, tag and level should stay as it is, and the way values are mapped into a KeyValueCallback or an Intent must not change at all.

Right now JsonBatch imports app.core.log.AppLog and uses it in two ways. It calls AppLog.error when the json field is null, in both setCallback and handleIntent. It calls AppLog.infoWithTag(LOG_TAG, ...) once per key, inside the type dispatch that checks the simple class name of json.opt(key) against Integer, Long, Double, String and Boolean, and sends everything else through optString. MultiJsonBatch follows the same pattern for its items list. UriBatch uses AppLog.error only for its null-uri checks. The logging calls have no effect on the values that end up in the callback or the Intent.

The need is about dependencies, not behaviour. These classes should log through app.log.MageLog rather than the old core logger. I'm replacing the import and every call site so that MageLog.error and MageLog.infoWithTag take the place of their AppLog counterparts. Call sites that keep the same shape keep this a mechanical swap. Before I do it, I need to confirm that MageLog really exposes error(String) and infoWithTag(String, String) with the same static style. I haven't checked its signatures yet.

I considered an alternative: leave AppLog as a thin shim that forwards to MageLog, and touch nothing here. That keeps two names for one thing and postpones the cleanup. It also leaves these classes pointing at the package I want them off. I also considered routing the batch classes through a small local helper, but that adds indirection for three files that only make a handful of plain calls. Direct substitution is the clearest option.

I'm keeping the message text exactly as it is, including the Chinese text and the method names embedded in the strings. Some of those names are stale. For example, handleIntent in JsonBatch and MultiJsonBatch still says "JsonBatch.mappingToDataFactory()", and MultiJsonBatch's messages name JsonBatch. Fixing the wording is a separate change, and mixing it in here would make this swap harder to review. LOG_TAG stays as it is. So do the early return in setCallback when json is null, the fact that handleIntent doesn't return but simply skips the else branch, and the rootKey handling that puts the whole object in first.

Beyond these three files, other classes in the project probably still import app.core.log.AppLog, and they need a look before anyone thinks about retiring it. For this change I only need all three batch classes to be consistent, so that no call site in them is missed and no stray import of the old logger is left behind. If one stays behind, the file probably still compiles as long as AppLog exists, which is why a search matters more than the compiler here.

For tests, the important part is that the mapping stays unchanged. A JSON object with an int, a value too large for int, a fractional number, a string, a boolean and a nested object should still produce putValue/putExtra calls with int, long, double, String, boolean and string-form values respectively. The whole object should still be stored under rootKey. A null json should still leave the callback untouched. For UriBatch, a null uri should still return early from both methods. I'd also confirm that the module builds with no remaining reference to AppLog in these files, and that the error path for null input still emits its message through the new logger.